The video player's options menu builds its items, and handles selections, using bare integer IDs such as 2, 4, 5, 12, 13, 14 and 15. Nothing in the code says which number means delete, share, details, settings, live wallpaper, watch-in-360 or play-on-other-device. That makes the menu hard to read and easy to break: a typo or a reused number would quietly send a tap to the wrong action. I want these menu items identified by readable, shared names in both places. The menu's behaviour must stay exactly the same.

Today the options menu in MediaView is built with calls like menu.add(0, 15, 0, R.string.delete) and menu.add(0, 4, 0, R.string.sp_share_NORMAL). The item selection handler is a switch that matches the same raw numbers. Case 2 opens showDialogMediaview(3) for details. Case 5 calls settingsOptionItemSelected. Case 4 calls LGDrm.shareContent. Case 14 opens the wallpaper app. Case 15 handles delete, 13 launches the VR player, and 12 calls popupSmartSharePush(false). The only thing linking an added item to its handler is that two literals, often far apart in the file, happen to match.

That link is the problem. Someone reading the switch has to scroll up to the menu-building code to learn what "case 14" is. Adding a new item means choosing a number that is not already in use, and nothing checks that. The menu.add calls and the case labels should share one set of named IDs.

The iface package already holds the shared contracts (GestureInterface, LgePlayerInterface, SoundControlInterface), so I'll use a VMenu type from there with named constants: VR_PLAY, DELETE, SHARE, SET_AS_WALLPAPER, PLAY_CONTENT, FILE_INFO and SETTINGS. MediaView imports it, and both the menu.add calls and the case labels refer to those names. Putting them in the shared package rather than as private constants here lets other player screens that build similar menus use the same IDs. Switching to a Java enum is a poor fit, because Menu item IDs are ints and case labels need compile-time constants. The VMenu members must therefore be static final ints with constant initialisers, or the switch won't compile. I need to check that VMenu already declares all seven names before relying on it.

Each constant must keep the exact value it replaces: VR_PLAY 13, DELETE 15, SHARE 4, SET_AS_WALLPAPER 14, PLAY_CONTENT 12, FILE_INFO 2, SETTINGS 5. If any value drifts, the item could collide with something else the switch already handles. The switch has an earlier case that calls showSoundControlIcon and TurnOffSoundControl, and there are others I am not touching. A changed value would not alter the menu's ordering, since that follows the order argument of menu.add, not the ID. Keeping the numbers identical makes this a pure rename with no behavioural change.

Some literals stay as they are on purpose. The showDialogMediaview(3) argument is a dialog ID, not a menu ID. The 107 passed to VRPlayerAppChecker.goToApp is a request code. The group and order arguments of menu.add stay 0. None of these belong to the menu ID namespace, so I leave them alone. The conditions that decide which items appear are unchanged: 360 sound mode, DRM sharability, freeform mode, smart-share support, and the gallery check. The delete case keeps its existing comments and pause handling. I should also look for other places in the project that compare item IDs against these raw numbers, for example overrides in subclasses or onPrepareOptionsMenu-style code. Any such place should switch to the same constants so the two don't drift apart.

A test should pin down that each VMenu constant equals its old literal. It should also check that each constant is distinct from the other IDs the switch handles. A behavioural test could open the menu in normal and in 360 sound mode and confirm the same items appear. Selecting each item should still reach the same handler: details, settings, share, wallpaper, delete, VR play and smart-share push.